The word-study session class uses names that misdescribe what they hold. One field holds the number of word groups the session's new words are split into, yet its name suggests a total study time. Another field is the zero-based index of the group being studied now, but its name reads like a counter of study passes. Anyone reading the grouping, group-advance and single-group review logic has to work out what these values mean. I want them renamed so the names say "group count" and "current group index", with no change in behaviour.

In StudyWord, `studyTotalTime` is set by ceiling division of `allStudyWords.size()` by `PER_WORD_NUMS`, so 23 words give 3 and 0 words give 0. `studyTime` starts at 0 and is only ever used as a group position. `GetCurrentStudyNewWords` uses it to slice `allStudyWords` from `studyTime*PER_WORD_NUMS` up to but not including `(studyTime+1)*PER_WORD_NUMS`, capped at the list size. The advance logic increments it only while `studyTime < studyTotalTime - 1`. The review branch checks `studyTotalTime == 1` to detect a single-group session. None of this has anything to do with time, and the trailing comment on `studyTime` ("第几次学习", "which study pass") adds to the confusion. I'll rename them `groupCount` and `groupIndex` and leave every expression's structure alone.

I'm doing a plain rename rather than also changing types or adding accessors. The goal is readability only, and every comparison and bound must stay exactly as it is. That includes the `< groupCount - 1` bound, which stops on the last group and means nothing advances when the count is 0. It also includes the `index%this.currentReStudyNewWords.size()==0` check next to the single-group test. The explanatory comment inside `GetCurrentStudyNewWords` still refers to the old name, so I'll update it too. The comment says indexes `*10`, which assumes `PER_WORD_NUMS` is 10; I'll keep that wording. The Chinese comment on `groupIndex` can stay for now, though it is now slightly misleading.

Both fields are package-private, so other classes in the same package might read them. I still need to search the project for `studyTime` and `studyTotalTime` outside this file, and for any reflection or serialization that depends on the field names. A test should pin the behaviour: 23 words give a group count of 3, with group 2 holding indexes 20 to 22. Twenty words give 2 groups, and zero words give 0 groups with no advance. A single-group session should still take the `ret = 2` review path.